The clan member dialog reaches the server through several differently named senders (a member-action one, a role-change one) and reads button captions from duplicate language entries (kick, friend, OK), while other screens use other names for the same request shapes. These near-duplicates make the service and language tables hard to follow and easy to let drift apart. I want the dialog to use the game's single general request and setting calls and the common caption strings. Every clan action must still send exactly the same values, and the buttons must still show the same wording.

Right now the member dialog builds its commands from Language.kickCaption, Language.friendCaption and, for the leave-clan input, Language.okCaption. Its actions go out through GlobalService.gI().sendMemberAction for action codes 1, 2, 3, 4 and 15. Each of those calls passes a byte code, a name or Language.NULL, a short id and a trailing byte. Case 17 calls sendRoleChange with -95 and 1. The auction screen sends the same kind of two-byte message through yet another name, sendRefresh, with 165 and 4. So there are probably several wrappers over one or two underlying messages, each named after whichever screen first needed it. That is the real problem: the names describe the caller, not the message. Once there are parallel entry points, one can quietly change while the others don't.

I'll point every call in this dialog at the general sendRequest and sendSetting and keep every argument exactly as it is. Keeping the per-screen names as thin aliases over the shared ones would look cheaper, but it keeps the confusion and still leaves several names to maintain. Replacing them at the call sites is the cleaner path. The same goes for the captions: kick, addFriend and ok should be the one place each word lives, instead of having a "Caption" twin.

The edge cases are about keeping the bytes the same. Case 13 forwards subAction as the last byte, and per the comment that value is the level picked in case 8: 1, 2 or 10. Case 12 sends a zero id with Language.NULL, and case 9 sends Language.NULL with member.id. Cases 3, 9 and 12 also end the dialog after sending, and that ordering has to stay. Case 4 and case 13 don't close the dialog, and that stays as it is too. The -95 in case 17 looks odd next to 165 in the auction screen. I won't touch either value; I'll just route both through the same setting sender. For the captions, I still need to check that Language.kick, Language.addFriend and Language.ok hold the same text the old entries did. Otherwise a player would see different wording on the buttons.

The rest of the work is mechanical. Every other caller of sendMemberAction, sendRoleChange and sendRefresh needs to be switched over. The auction refresh is one of them. After that the old methods and the old language keys can go, and the compiler will flag anything I missed. Around the same time, the auction screen's font and effect calls are being moved to the common names too, so this dialog fits a wider tidy-up rather than standing alone.

A test should capture the outgoing message for each command in the dialog and check that the message type and payload don't change. That means the code byte, the name string, the short id and the trailing byte for cases 3, 4, 9, 12 and 13, and the two bytes for case 17. It should also check that the kick, add-friend and OK buttons show the same text as before.